Bosses have no data yet. The game reads planes, mobs and waves from its data files when the assets are built, but nothing loads boss definitions. Boss data should be read at startup and kept by id, so boss planes can be built from it.

Right now the Assets constructor sets up the button style and then calls loadBattleData, which fills the plane and mob maps by id and reads the wave array from data/waves.json. A boss plane is built from a BossBean, which holds its skin, hp, path, phases, parts, launchers and skills. Nothing reads those beans from disk, so there is no way to get a boss by id. I'll add a bossBeans IntMap next to the others. A separate loadBossData, called right after loadBattleData, fills it from data/bosses.json, parsed as a BossBean array through GalaxyAttackGame.getJson(). Keeping it separate keeps loadBattleData as it is.

BossBean's fields are private and it has only getters, so the key has to come from getId() and not a field read. Its defaults (damage 1, 100 by 100 box, appearTime 1, speed 60) only cover fields the JSON leaves out. A bosses.json file has to ship in the data folder, or loading will probably fail at startup. If two beans share an id, the later one replaces the earlier in the map. A test should load the file and check that each id maps to its bean with hp and path filled in.